The hero's state handling is hard to follow. Several places set or test the state with bare numbers (7, 2, 4, and 3, 4, 5 from the game screen) even though named state constants exist. State 5 is also misnamed: it is called HIT_STATE, but it is entered when key 0 is pressed, and its handling checks mana against the charge cost and holds or releases keys 0 and 1. It is a cast, not a hit. The state code should read by meaning rather than by number, and the game's behaviour must stay exactly as it is.

Right now PlayerAvatar declares byte constants for its states, but the code mostly ignores them. The constructor sets `state = 7` next to a comment that says DIE_STATE. The paint switch drops back to walking with `state = 2` in three places: the move branch, the state-5 branch, and after `attackTimer` reaches 5. The hit check tests `state == 4`. In the game screen, direction keys assign 3, key 5 assigns 4 and key 0 assigns 5. A reader has to map each number back to a constant by hand. The name HIT_STATE for 5 makes this worse, because that branch only checks `mana > chargeCost`, adjusts keys 0 and 1, goes back to walking and paints a walk frame for the current facing. Nothing in it deals with hitting.

I'll rename HIT_STATE to CAST_STATE and keep its value of 5, then replace each literal with its constant. I'm renaming rather than adding a second name for 5, because two names for one value would leave the misleading one in place. The numeric values must not change. The `case` labels depend on them, and GameScreen assigns these values to `hero.state` directly. The check `state == 4` becomes ATTACK_STATE, so I need to confirm that ATTACK_STATE is declared in the class with the value 4.

In GameScreen, the key handler should assign PlayerAvatar.MOVE_STATE, ATTACK_STATE and CAST_STATE in place of the bare numbers. I'll also fold the temporary local aliases used for the potion, mana-potion and gold-penalty updates into direct field updates; the results stay the same. Before finishing, I still need to search the project for any remaining use of HIT_STATE and any other place that writes `hero.state` with a literal. A test should confirm the constants keep their numbers: rest 0, walk 2, move 3, attack 4, cast 5, die 7. It should also confirm that key 0 still leads to state 5 and then back to walking, and that an attack still returns to walking after five ticks.